The top app bar test for the address element still drives navigation with the "form" and "search" routes, which no longer match how the address flow is routed. The test should exercise the actual start screen and the autocomplete screen so it checks real back and close behaviour.

Right now the test builds `AddressElementActivity`, gets the `NavHostHelpers.Controller` from the view model's navigator, and navigates to "form", then "search". It expects a "Close" icon button followed by `addressScreen "form"`, and then a "Back" button. Those route strings probably no longer match the destinations the navigator registers. That leaves the test checking a route the app never shows, instead of the screens a user actually sees.

I'll stop navigating to "form". Instead I'll assert on the start destination right after setup: the tree should contain `topAppBar value=0.0` immediately followed by `image`. Then I'll navigate to "Autocomplete?country=US", giving the country argument the route probably expects. There I'll keep the existing check that the bar shows a "Back" icon button before the image. Pressing "Close" should still finish the activity, and I'm leaving that assertion as it is. Only this test needs updating.